In the activity result handling of AddProductInXLHActivity, the supplier, client and department branches each copy strings[0] into a local named supply before setting it on a TextView. The name is wrong for client and department and adds nothing. Assign the value directly, with no change in behaviour.

Today the REQUEST_CODE supplier, client and department branches each check the returned strings, then assign strings[0] to a local called supply. They set that local on tv_supplier_p59, tv_client_p59 or tv_department_p59. The supplier and client branches also store strings[1] in supplierID or customerID. The local is used once, and calling it supply in the client and department branches is misleading. The fix is to pass strings[0] straight to the TextView's text. Renaming the local would keep a variable that still earns nothing. The department branch keeps its comment that only the name is kept and that commitCheck reads it back from the TextView, because that is still true.

The early-return guards stay as they are. So do the strings[1] assignments and the order of the statements, so behaviour does not change. A test should pin down that each TextView shows the first returned string and that supplierID and customerID get the second. The same tidy-up of one-use locals goes into several other activities, such as AddPurchaseOrderActivity and AddSellOutActivity.